The name-style detection in JapanReviewDataHelper compares and returns bare integers like 2, 3, 4 and 5, even though the class already defines a FullNameStyle interface that names those codes. A reader cannot tell what `i == 2` means without cross-referencing the interface, and a typo in a magic number would go unnoticed. Please make the detection and adjustment logic read in terms of the named styles, so the intent of each branch is obvious. Behaviour must stay exactly the same. The interface's doc comment should also stop describing the methods as comparing against bare numbers.

Right now isChinese, isJapanese and isKorean each call guessFullNameStyle, promote a result of 2 through getAdjustedFullNameStyle, and then test for 3, 4 or 5. guessFullNameStyle returns 0 for null text and starts its accumulator at 0. It sets the accumulator to 1 once it sees a letter that is not caught by the CJK, Japanese phonetic or Korean checks, and it returns 4 or 5 straight away for Japanese phonetic or Korean blocks. The CJK-scanning helper returns 4, 5 or 2. getAdjustedFullNameStyle maps 0 and 2 onto a concrete style based on the default locale's language. Every one of these numbers already has a name in the FullNameStyle interface at the bottom of the class. Its doc comment even admits that the methods compare against bare numbers.

The problem is only readability and maintainability. Nothing is functionally broken. The cause is that the numeric codes were written inline instead of through the interface that exists for them. I want each literal to refer to its constant.

The obvious alternative is to turn FullNameStyle into an enum. That would change the int return types, and public callers of the interface may rely on the int values. It is a bigger change than this needs. Keeping the interface and only swapping literals for its constants keeps the signatures and values the same.

The mapping has to be exact. From the interface I can see CHINESE is 3. I need to confirm that UNDEFINED, WESTERN, CJK, JAPANESE and KOREAN are 0, 1, 2, 4 and 5 before substituting them. The existing branches only make sense with that mapping: 2 is the style that gets adjusted, and 3, 4 and 5 match Chinese, Japanese and Korean. If any constant differed, the substitution would quietly change behaviour, so I will check each one against the interface body. The loop counter `int i = 0` in guessFullNameStyle is a string index, not a style, so it stays a literal. Only `j`'s initial value becomes UNDEFINED. The same care applies to the index variables in the CJK helper.

The edge cases keep their current handling. Null text still yields undefined. Text with no letters still returns the initial undefined value. getAdjustedFullNameStyle still falls back to western for undefined on an unrecognised locale, and to Chinese for CJK in that case. Styles other than undefined and CJK still pass through unchanged. The one other edit is trimming the interface comment so it no longer claims the methods use bare numbers. Nothing outside this file should need to change, since no signatures move.

Tests should pin down that behaviour is identical. A Han-only string should count as Chinese under a non-Japanese, non-Korean default locale and as Japanese under a Japanese locale. Any kana should make the text Japanese, and Hangul should make it Korean. Latin text should be none of the three, and null should be none of them either. It would also be worth asserting that the FullNameStyle constants hold their expected numeric values, so a later renumbering cannot silently break the mapping.